The app's background/foreground check depends on reading the top running task and comparing its package name with ours. On current Android versions, other apps' tasks are hidden from that call, so the check no longer tells us reliably whether the user has left the app. The PIN lock screen depends on this check after the user presses home and comes back. We need a foreground check that still works on modern devices, and the account-setting test should model that same device behavior.

Right now AppForegroundUtil asks ActivityManager for a single running task and compares that task's topActivity package with the context package. If they match, the app counts as foreground, and any other package counts as background. The top-task query is deprecated, and on newer Android it returns only the caller's own tasks. That makes it a weak signal for "the user went home". The lock-screen flow in AccountSettingTest depends on this result. The test fakes it with topTask, which sets a launcher task before pause/stop and then the app's own task before restart.

The utility will switch to getRunningAppProcesses. It will find the entry whose processName equals the package name and treat IMPORTANCE_FOREGROUND as foreground and any other importance as background. A null or empty list keeps the default, so the app still counts as foreground in that case, as it does now.

The test helper has to follow the new source of truth, or the shadow will feed the utility data it no longer reads. I'll replace topTask with a helper that builds a RunningAppProcessInfo named after the application package with our own pid. It sets the importance and installs the process through the ShadowActivityManager's setProcesses. Before pausing I'll use IMPORTANCE_CACHED to stand for home being pressed, and IMPORTANCE_FOREGROUND before restarting. The test should still assert that AccountLockScreenActivity is the next started activity once the app comes back. The ComponentName import is then unused, so it goes away.